The NMSP connection status handler builds a wrong event name when a notification has no controller IP address property. In that case it quietly takes the value of the first message property, so unrelated notifications look as if they came from the same controller. Also, notifications whose generate flag is false get severity 5 rather than the INFO level the code intends. Both need fixing so events are named and graded correctly.

Today controllerIpAddrIndex starts at 0, and the loop over the message properties only moves it when it finds the controller IP property. When that property is missing, the event name still reads property 0 and puts its value where the controller address belongs. That gives misleading names and can merge distinct events. I will start the index at -1 so "not found" can be told apart from "found at position 0". When building the name I will insert the controller value only if the index is zero or more, and an empty string otherwise. I prefer this to throwing or skipping the event, because a missing controller property should not drop the notification. The name then keeps its underscore layout with an empty controller segment.

Separately, the branch for a false isCMotionNotifGenerate is commented as INFO but sets severity to 5. I will set it to 6, which is probably INFO on the scale this project uses. That mapping still needs checking against createMseAsyncEvent and its callers. Tests should cover a notification with no controller IP property (empty segment), one where the property is at index 0 (value used), and the INFO severity when generate is false.